The offset lambdas in this class reach the same dp-to-pixel conversion through two differently named helpers. One is used for the slide offset and another for the fixed 16dp lift. The threshold check in the third branch also goes through a comparison on the dp wrapper type even though it compares two plain floats. Related state-policy and transition references are being tidied elsewhere in the same pass. I want this class to use one consistent conversion helper and the standard float comparison, with every computed Y offset left exactly as it is today.

The first branch takes the slide offset from the `SlideAnimationState` returned by `source`, scales it by `density` through `ColorSpecHelper.scaleByDensity`, and writes it with `setOffsetY`. The second branch lifts the layer by 16dp plus half its height plus the source value, converting the 16dp with `ColorSpecHelper.dpToPixels`. The comment's example says that with 16dp equal to 32px, a height of 200 and a source of 10, the result is -142. Both helpers turn a dp amount into pixels for the same density, so I am pointing both call sites at a single `ColorSpecHelper.dpToPx`. Keeping two names for one operation invites them to drift apart. I still need to check that `dpToPx` exists there with the same (float, density) shape and that no other callers rely on the old names.

The third branch compares the source `DpValue`'s raw `value` against twice `spToDp(packInt(40))`. Both operands are already floats, so `Float.compare` expresses the check directly without going through the wrapper type. I expect it matches what `DpValue.compare` did, though I should confirm that for NaN and negative zero, where `Float.compare` has its own ordering. The condition stays strictly greater than zero, so equality still takes the half-offset path. Above the threshold the layer rises by a quarter of the source dp converted through `density.dpToPx`.

A test should pin down four things. The first branch must yield offset times density. The second must reproduce the -142 example. The third must switch from a half to a quarter only when the value is strictly above twice the threshold, and a value exactly at the threshold must keep the half.